The fragments still drive the shared base screen through Java-style calls, such as setShowModalProgress(...) and show(dialog, tag). Once that base API moves to Kotlin properties and dialog-side show calls, these call sites no longer match it. They need to follow the new API without changing what users see.

In this fragment, renderProgress passes its flag to setShowModalProgress. The ESIA web form is opened with show(dialog, ESIA_FORM_TAG). The shared base API is probably being reshaped: modal progress becomes a plain showModalProgress property, and a dialog shows itself by tag. So I assign showModalProgress = show and call dialog.show(ESIA_FORM_TAG). I don't keep thin setter wrappers around, because that would leave two ways to do the same thing. The tag is the part I must not disturb. dismissEsiaFormDialog finds the dialog by ESIA_FORM_TAG, so the new call has to keep passing exactly that constant.

The same update has to go through the other fragments. That covers the progress setters, the keyboard's setKeyClickListener, the checkbox listeners, and AuthorizationFragment's bottom-sheet dialog. EnrollmentDetailsFragment has its own showModalProgress LiveData, so there the assignment needs this@ qualification to reach the fragment property. A test should check two things. Progress shows and hides when the state toggles. The ESIA dialog is still found and dismissed by its tag.